The exit screen's app list can go wrong when the network state changes more than once. If two connectivity broadcasts arrive close together while online, the feed may be loaded again and its entries added a second time. The screen's network receiver also appears to stay registered after the screen is closed. Repeated connectivity changes should leave exactly one copy of each app. Closing the screen should stop it listening, so it does not leak or react after it is gone.

The exit screen listens for CONNECTIVITY_ACTION and fetches the apps feed when the device comes online. I expect the handler to start a fetch on every broadcast and append the results to `apps` without clearing or guarding the list first. If so, two broadcasts in a row give duplicated entries. The existing test sends one broadcast and waits until the grid has two children, so it can't catch this. Waiting for a child count also passes as soon as the first load lands, before a second load could add more. I also suspect the receiver is registered in onCreate with no matching unregister in onDestroy; that still needs a look in Exit_Activity.

I'll make the existing test fire the broadcast twice. After the grid reaches two children, I'll idle the main looper for a further five seconds so any late second fetch has time to finish. Then I'll assert on `empty.apps.size()` rather than on the grid, because the backing list is what would grow. The offline reopen check stays: the saved grid should still show two items, with "Clock" at position 1. For the leak, I'll add a test that builds and sets up Exit_Activity and checks that a NetworkReceiver is registered, then destroys the screen and checks that none remains. The check looks through the application shadow's registered receivers by class. That lookup belongs in a shared helper in MainActivityTest, because MainActivity needs the same double-broadcast treatment for its wallpapers.